The payment widget DAO implementation can't be read or maintained. Its insert adapter overrides and statement reads use single-letter or otherwise unclear method names (b, a, d, Z4) instead of the members that EntityInsertAdapter and SQLiteStatement actually declare. Other DAO code in the same file already calls getLong normally. The widget entity and the PaymentWidgetCard domain model are being moved to clearer field names, and the DAO should be just as readable. It should use the proper API names while saving, overwriting and loading widget cards exactly as it does now.

Today the DAO builds an anonymous EntityInsertAdapter<CalvoRiaEntity>. Its b() returns the INSERT OR REPLACE statement for `pay_widget` with nine placeholders, and its a(statement, entity) binds the entity's fields. The save path calls insertAdapter.d(connection, card). On the read side, each row is rebuilt with _stmt.getLong for the integer columns, but the string columns (cid, image URI, title, description, company name, theme) go through _stmt.Z4(index). So integer reads use the real statement method and text reads use a name whose meaning is unclear. The problem is that these names don't line up with what the adapter and statement types declare. Overrides and calls that don't match the declared members either fail to resolve or leave the next reader guessing.

The fix is to use the declared names directly. That means createQuery for the SQL, bind for the binding override, insert for the save call, and getText for the string columns. I could keep Z4 and friends and add small extension aliases, but that only preserves the confusion behind another layer. Writing the real calls also makes the text reads match the getLong reads next to them.

Behaviour must not move. OR REPLACE keeps insert as an upsert on app_widget_id, so saving an existing id overwrites that row. The point-card flag is still read as any nonzero value meaning true. The theme string still goes through converters.stringToTheme. The cid, image URI, title, description and company name columns are all non-null Strings in the entity. Whether getText behaves well on an unexpected NULL probably hasn't changed, but it still needs a look.

Alongside this, the entity is now CalvoRiaEntity with fields widgetId, cid2, isPointCard, imageUri, title, description, companyName, transparencyLevel and theme. The column names stay the same. The body of bind probably reads the old property names and needs checking against the new ones. Any mapper between PaymentWidgetCard (now cardId, imageUri, title, description, companyName, theme, transparencyLevel, isPointCard) and the entity also has to be updated. A test should cover several things:
- inserting a card and reading it back by app widget id, with every field intact, including both boolean values and a non-default theme;
- inserting twice under one id, leaving only the second row;
- deleting by id, after which nothing comes back.